Several custom view constructors, such as the ones in GradeForAddView, mark their API requirement with bare numbers like `@TargetApi(21)` and `@TargetApi(11)`. Those numbers don't say which Android release they mean. The annotations should use the named `Build.VERSION_CODES` constants instead, so the intent is clear and consistent across the codebase.

In GradeForAddView the four-argument constructor, which calls the LinearLayout super with defStyleRes, carries `@TargetApi(21)`. The three-argument constructor with defStyle carries `@TargetApi(11)`. These are magic numbers. A reader has to remember that 21 is Lollipop and 11 is Honeycomb. The same pattern repeats across many LinearLayout subclasses and at least one WebViewClient override, so I want one convention everywhere. Switching to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.HONEYCOMB` keeps the same values, so lint behaviour doesn't change.

As a BaseLinearLayout comment notes, TargetApi only silences lint. It adds no runtime guard, so behaviour stays the same. The file needs an `android.os.Build` import. I'll apply the same edit to the sibling views and probably check any remaining numeric TargetApi uses elsewhere. There is nothing meaningful to unit test beyond a successful compile and a clean lint run.